The Magazine model class leans on several small helpers whose names say nothing about what they do: the one-letter Intrinsics calls, the e_2.a string-builder factory, HashUtil.combine and ToStringUtil.appendClosing. Reading its constructor checks, equals, hashCode or toString means chasing those helpers into other packages, and the class stays tied to them. I want Magazine to say what it does in plain standard calls, with no dependence on those utilities, while behaving exactly as it does now. Equality, hash values, the toString text and the null-argument checks should not change. Other model classes need the same treatment.

Magazine holds five non-null strings: title, url, subTitle, imageUrl and imageAlt. The constructor checks each one with Intrinsics.j and the parameter name. equals compares all five through Intrinsics.e. hashCode nests HashUtil.combine calls starting from title.hashCode() * 31 and then adds imageAlt.hashCode(). toString starts its builder through e_2.a and ends through ToStringUtil.appendClosing with ')'. None of these names is readable, and e_2 and HashUtil pull in imports from unrelated packages.

For the checks and comparisons I will use the well-known Kotlin runtime names, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They keep the same argument shape, and I expect them to give the same null-check and equality behaviour. That still needs a look at what j and e do. I am not writing a hand-rolled null check or Objects.equals. Keeping Intrinsics means the exception type and message for a null argument probably stay as they are. toString becomes a plain new StringBuilder("Magazine(title="), and the end is a chained append of imageAlt and ')' followed by toString().

The hash needs the most care. Going by the comment and the nesting, combine(x, acc, 31) probably works out to (x.hashCode() + acc) * 31, so I will write that out inline. The order is title * 31, then url, subTitle and imageUrl each added and multiplied by 31, and imageAlt added last. I still need to confirm combine's body so that the hash values stay the same. Null fields are not a concern here, because the constructor rejects nulls before hashCode can run. That differs from StageEntity's nullable internalAnchorId, which keeps its own null branch. After this, Magazine no longer imports e_2, ToStringUtil or HashUtil. Whether those helpers can then be deleted depends on every other caller, so I will check that rather than assume it.

The same rewrite applies to FastNavigationItem, NewsViewModel and StageEntity, and StageEntity also drops DbEntityBase and its super(2) call. Tests should pin down several things. Two Magazines with equal fields are equal and hash the same. Changing any single field breaks equality. hashCode matches the expanded 31-multiplier formula for fixed inputs, and a value recorded before the rewrite should still match. toString gives exactly "Magazine(title=…, url=…, subTitle=…, imageUrl=…, imageAlt=…)". Passing null for any argument throws and names that parameter.